Device connection states are passed around as bare integers (0, 1, 2) in several activities. Readers have to guess or rely on comments to know that 2 means connected. The same states should be referred to by readable names everywhere, so the code is clear and consistent.

In StartActivity, a connected history device is built as a DeviceItem with the literal state 2. A scanned device matching a client code gets state 0. ScanActivity does the same with 0, 1 and 2, MainActivity does the same with 0, and a comment in ScanActivity explains that 2 means connected. These magic numbers are easy to mistype and hard to read. I want named constants on DeviceItem: Disconnect for 0, Connecting for 1 and Connected for 2. Then every construction and comparison can say what it means. Making a full enum would touch the constructor signature and any persistence or adapter logic that reads mState as an int, so keeping int constants is the smaller step.

The constants must keep exactly the old values. Existing comparisons and anything stored or compared numerically elsewhere should then behave identically. The stored last_state and write values in HistoryRecord are strings, and I am leaving them alone.

I still need to check for any other remaining literal uses of mState across the project. A test only needs to confirm that Disconnect, Connecting and Connected equal 0, 1 and 2.